When editing a reminder, picking a past date shows "Select a valid date !!" and keeps the old date on screen. But the rejected date is still kept internally. The reminder should stay on the date the screen shows, so what the user sees matches what gets saved.

Right now showDatePickerDialog calls newCalendar.set(year, monthOfYear, dayOfMonth, 10, 0) before checking whether that moment is earlier than System.currentTimeMillis(). On rejection, only the toast appears. dateET keeps its text, but newCalendar now holds the refused past date. The method's comment says a later update check ignores it because it isn't in the future. That still leaves the calendar disagreeing with the label, and that relies on every reader of newCalendar repeating the future check. I'll save newCalendar.getTimeInMillis() before the set and restore it in the rejection branch. Validating a scratch Calendar would also work, but restoring is the smallest change and keeps the accept path as it is.

The same onDateSet pattern sits in ShowListOfRemsOrDocsOrNotes and needs the same fix. Other date pickers in the project probably deserve a look too. A test should pick a valid date, then a past one, and confirm newCalendar still holds the valid date at 10:00. It should also confirm that a first rejected pick leaves the initial value unchanged.